The ad-registration consumer in the QR code app no longer fits the ad setup code around it. The request type it fills now lives in a different package. The builders it chains onto now write every unit into a single map on that request, and the request is started under a different call. The consumer still uses the old request type, the old callback interface, a separate banner map and the old start call. The app's ad units, including both banners, should register on the same request as before and start once every unit is in.

Today AdLoadConsumer implements callback.AdCallback and works on adconfig.AdRequest2. On the first accepted request it creates two CollapsibleBannerLoader instances, one with collapsible false and one with it true. It stores them in adRequest2.bannerLoaders under "id_banner" and "id_banner_collapse". Because Optional.ofNullable is given a literal, the alias always wins and the unit id is never used as the key. It then chains the full-screen and native builders through register() and calls start() on the request that the last builder returns. The new EntryBuilder.register() puts every created ad into request.listeners on app.ads.init.AdRequest2, keyed by alias or else unit id, and returns that same request. So the banners have to go into the same listeners map, not a separate one, or they end up somewhere the request no longer reads.

I am switching the import to app.ads.init.AdRequest2 and replacing the AdCallback interface with java.util.function.Consumer. I am moving both banner puts to listeners and replacing the final start() with apply(). I am not writing a banner-specific builder, because the banners need only a direct put with a fixed alias, and the loaders already carry the collapsible flag. Consumer is used raw here. I still need to check that the class's callback method lines up with Consumer's accept and that its argument handling is correct. I also need to confirm that apply() on the new request does what start() used to do.

A test should run the consumer once against a fresh request. It should then check that listeners holds "id_banner" with a non-collapsible loader and "id_banner_collapse" with a collapsible one, and that each builder's alias maps to the matching loader type. It should also check that the request is applied exactly once, after all units are registered.